Several places in the code cast values to a type they already have. Examples are the FCM message data lookups, which already return String, and some intent extras. These casts trigger redundant-cast lint warnings and add clutter. They should go away with no change in behaviour.

In onMessageReceived, each field (msg, title, body, classname, classjson) is filled by a lookup in message.getData() with an explicit (String) cast in front. getData() returns a map typed with String values, so the cast does nothing but add noise and a lint warning. Dropping it leaves the compiled behaviour the same. A missing key still yields null, and the later msg != null check still guards that case.

The same cleanup applies to NetService. There the getParcelableExtra result is cast to BroadcastData, and the putExtra arguments for ROOM and PARTY are cast to String even though the expressions are probably already String. I leave the (String) casts on the DIRECTION and MODE string literals alone for now. The other warnings in the project still need a look. No behavioural test is needed here. The check is that it compiles and the lint warnings are gone.